A one-page print comes out padded with an extra blank page whenever the job uses any paper tray other than tray 1. Padding an odd page count should happen only for duplex jobs, where two pages share a sheet. A single-page simplex job should produce exactly one page.

Today isDetectionEnabled decides from job.job.settings.inputBin. It returns true for every tray except 1 and 65535. The page-count step then pads an odd count with a blank page whenever that returns true: first when reverse is set, last otherwise. So any job with an odd page count from another tray gains a blank page, one-sided or not. Tray choice has nothing to do with pages sharing a sheet. Duplex does, so the check should read job.job.settings.duplex. It should treat 1 (duplex off) and 65535 (unset) as off and all other values as two pages a sheet.

I am keeping the method name and its call site and changing only the field it reads, plus the comments that spoke of trays. Other callers of isDetectionEnabled probably still expect the tray meaning, so I need to check them. The smartphone copy test should pin the outcome: a single-page simplex print adds exactly one page to the printer, not just "more than before".